Upload tasks in the pending queue can start running before they are registered in the task map. A fast task's first progress report then finds no entry for its message and is lost, so the UI can miss early progress. Every task should be known to the queue before it begins executing.

Right now runTask calls executor.submit with a Runnable, and submit can start the work on a pool thread straight away. Only after that does it build the PendingTask from the returned Future and put it into tasks under message.id. If task.run() reports progress, or even finishes and removes itself in the finally block, before that put, the lookup misses. Worse, a task that finishes early could have its entry inserted after its own remove, leaving a stale entry behind. The cause is ordering: the Future only exists once submission has already happened.

To fix the ordering I build a FutureTask<Void> around the same Runnable with a null result, hand it to PendingTask, put it into tasks, and only then call executor.execute. FutureTask is still a Future, so PendingTask's constructor and any cancel logic should keep working, though that is worth a look. A test should make the task report progress as soon as it runs and assert the PendingTask is found, and also check that a task that finishes immediately leaves no entry in tasks.